In the channel list, items after the first two sometimes show the wrong image view, or show no image at all, after scrolling. Recycled item views keep the visibility set for positions 0 or 1. Every image also gets loaded into the plain image view a second time, without center-cropping. Positions beyond 1 should always show only the plain image, center-cropped, whatever view they reuse.

In `convert`, position 0 hides `iv` and `riv` and loads into `liv`. Position 1 hides `iv` and `liv` and loads into the rounded `riv`. The else branch only loads into `iv` and never touches visibility. A recycled holder that was last bound at position 0 or 1 therefore keeps `iv` hidden and the corner view visible. The comment even says other positions leave visibility as the reused view had it. After the if/else there is also an unconditional Picasso load into `iv` with `resize(512, 512)` but no `centerCrop()`. For positions 0 and 1 this fetches into a hidden view. For other positions it competes with the center-cropped load into the same target, and probably wins as the later request, so the crop is lost.

The fix is to make the else branch set all three views explicitly: `iv` VISIBLE, `liv` and `riv` GONE. Then every branch fully defines the state, which is the usual rule for recycled views. I also drop the trailing load, since each branch already loads its own target, and I update the comment to match. A test should bind position 0, then rebind the same holder at position 2, and check that only `iv` is visible and that only one load goes to `iv`.